The test class's relationship and resource lookups open a data file through a FileInputStream, an InputStreamReader and a BufferedReader, hand the reader to the DSCLI parser, and never close it. Every call leaks a file handle. That hurts long test runs and can lock the data files on some platforms. The readers should always be released once parsing ends, whether the parse succeeds or throws. The returned results and the exceptions callers see must stay exactly as they are now.

At present, getRelationships and the resource lookup both open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader (isr and dis), and pass dis to DSCLIParser.parseRelationships or DSCLIParser.parseResources. Nothing closes these streams afterwards, so each call leaves a file descriptor open until garbage collection gets to it. If the parser throws, the handle leaks the same way.

I'll wrap each parse call in try/finally and close the BufferedReader in the finally block. Closing the outermost reader closes the InputStreamReader and the FileInputStream beneath it, so one close covers all three. Try-with-resources would be the obvious alternative, but dis and isr are assigned after the FileNotFoundException handling above, and the methods declare only InvokerException. A small private static helper that closes the reader and swallows an IOException by printing it keeps those signatures unchanged. It also stops a close failure from masking a real parse exception. Both methods use the same pattern, so the helper avoids writing the same try/catch twice, and that needs the java.io.IOException import. The result variables are declared before the try so the existing code after it, the null-or-array return and the match loop over resources, runs unchanged.

One edge case: the helper assumes dis is non-null. That holds, because dis is assigned right before the try. A test should check that the reader is closed after a normal parse and also when the parser throws. It should also check that getRelationships still returns null for an empty parse and the array otherwise.